Saving an edited member replaces their avatar with one fixed placeholder image, whatever headpath the member had before. Editing a member's details should keep their existing head picture unchanged, so that correcting a name or email does not erase their photo.

Right now the edit screen builds the update request with a hard-coded image URL as the last argument. Every save therefore overwrites the member's headpath with that one placeholder. The screen already loads the member's record when it fills the form: it reads getCustomer_type into mAreaId there. So the existing head path is available at the same point. I'll hold it in a field next to mAreaId, fill it from dataBean.getHeadpath() in that load step, and send it as-is with the update. I won't add any avatar picking here. The screen doesn't offer changing the picture, so sending back what it received is the honest behaviour.

If the record has no headpath, the request probably sends null or empty. That still needs a check against what the update endpoint accepts. Any fallback default should be decided deliberately, not kept by accident. The member-edit test should first store a known headpath on the member, then run an edit and save it. It should then assert that the stored headpath equals the original value.